Implicit primitive widening picks the wrong type for operator expressions. When the code that decides whether an assigned value needs promoting looks at a binary or unary operator expression, it judges only by the first operand. So for something like int + double it sees int, and a comparison is judged by its operand type rather than as boolean. Boxing already works out the type that the operator actually yields (boolean for comparisons, left operand for shifts, widest operand otherwise). Widening should use that same rule, so the two conversions agree and promotions aren't missed or made wrongly.

Right now autoboxIfNecessary computes an operator expression's type inline. For BINARY_RELATIONAL operators it takes the dialect's primitive boolean. For LEFT_SHIFT or RIGHT_SHIFT it looks only at the first value. Otherwise it walks all values and keeps the ITyped one whose type name ranks highest in _WIDENING_ORDER. The widening code in ImplicitPrimitiveTypeConvertionUtil handles the same two expression classes, BinaryOperatorExpression and UnaryOperatorExpression, but it just reads getValues()[0]. That is where the bug comes from: the left operand's type is not the result type for a comparison, and otherwise only when the operator is a shift or the left operand is already the widest.

I want one rule, not two that drift apart. So I am moving the inline logic out of autoboxIfNecessary into a package-visible static helper, getOperatorExpressionType, which takes the OperatorExpression and the CfgBuilder. The builder is needed for getLanguageDialect().getPrimitiveBoolean(). autoboxIfNecessary calls the helper and otherwise behaves exactly as before. The widening utility calls the same helper in place of its first-operand lookup, and its comment should now speak of the type the operator gives. I could patch the widening side to loop over operands on its own, but that copies the relational and shift special cases and invites the same mismatch again. The helper is not public, so this only works if both classes share a package. The call site compiles against it, so that probably holds, but I should confirm it.

There are edge cases. If no operand is ITyped and the operator is not relational, the helper returns null, which matches what both callers already got in that situation. A unary expression has one value, so the loop still reads only index 0. For a shift with a non-ITyped left operand, the result is null, the same as the old first-operand read. Type names missing from _WIDENING_ORDER give indexOf −1, so the first typed operand wins unless a ranked one follows it.

Tests should pin the new widening behaviour. An int + double expression assigned to a double should be checked as double, and a long + int expression as long. A relational comparison should resolve to boolean. A shift with an int left operand and a long right operand should stay int. Existing autobox tests should pass unchanged.